Synchronous request/reply over the ESB is missing. A caller should be able to send a message, block until its reply arrives on a reply queue or a timeout passes, and pass late replies to a listener. Subclasses of the JMS template need the sending session to prepare such requests.

Today EsbJmsTemplate builds the JMS message, copies properties and attachment refs, then calls the package-private hook customize(jmsMessage, message) before creating an anonymous producer and sending to the queue. The hook is empty by default and only sees the two messages. A synchronous subclass has to set JMSReplyTo to a reply queue and tag the request with a correlation id and a synchId. Building a Destination for JMSReplyTo needs a session, and the sending session is already at hand. The hook cannot reach it now.

I am passing the Session as a new first parameter to customize, rather than adding a second hook or storing the session in a field, which would break with concurrent sends. The base stays a no-op. Any other overrides of customize probably need updating to the new signature, which still needs a look. A test should pin down that the session passed to customize is the one the producer sends on.